The Picasa root container's sub-item accessors do not use the same storage as the rest of the media code, so callers and other code may see different or missing children. They should share one list, and the root should remember whether video and picture containers were already added.

Today getSubItems lazily creates mSubItems, and resetSubItems swaps in a fresh Vector under that same name. The rest of the hierarchy probably keeps children in a field called subItems, likely declared in MediaObject; I still need to check that. If so, this class keeps a private copy under a different name, and anything that reads subItems directly sees nothing. I'll point both methods at subItems rather than keep mSubItems and mirror writes, because two lists would drift apart. I'll keep the lazy null check, and keep the behaviour where a reference taken before a reset still holds the old contents.

I'm also adding two protected boolean fields, both false at first, that record whether the video container and the picture container have been added. That way population can avoid adding the same container twice. Nothing sets them yet, so the code that fills the root still needs updating to set them. A test should check that getSubItems never returns null. It should also check that getSubItems returns the same list the base class sees, and that after resetSubItems it returns an empty list.